When FindEnforcerActivity is opened again after the user has set a filter, the list should load using the same user types and ordering that the filter popup shows. Today each new instance works these out again from the popup's static state in onCreate. The list and popup should agree, and test state must not leak between cases.

Today the popup's choices, userTypeCheckBoxTagCheched and radioButtonIdCheched, are static, but filter_user_types, task_complete_count and task_positive_count are instance fields that start at "-1". In onCreate I rebuild them from the static popup state. Radio ids 0 and 1 set task_positive_count, and 2 and 3 set task_complete_count. The types come from mapping "431" over the checkbox tag string. That duplicates the mapping the popup already applies when the user confirms. It can drift from it: when the types string ends up empty, filter_user_types is left at "-1". The simpler fix is to make those three query fields static, like the popup state, so a new instance just keeps what was last applied, and to drop the reconstruction from onCreate.

Since these fields are now static and private, they survive between tests. In the test's resetFilter I already reset the two popup statics. I also need to reset all three query fields to "-1", and because they are private I use ReflectionHelpers.setStaticField. Tests should confirm that a new instance lists by the filter its popup shows and that each case starts from the unfiltered defaults.